The item click binder in the gallery still calls the base binder class, the adapter, the event bus, the album item and the item store through short, unclear names, while the rest of the project now uses descriptive ones. This file is out of step with the code around it and is hard to follow. It should compile against the current APIs with readable names, and behaviour should stay exactly the same. That covers selection in the full preview, posting the clicked position when the preview closes, album assignment, and advancing the shuffle pager after a keep.

Right now ItemClickBinder extends d2.c and overrides two methods named a and b. The first picks which view takes the click for each kind: kinds 3 and 4 use the delete button and the rest use the whole item view. The second runs the click handling. The model and holder types come in as g_2 and h_2 from app.loadmore. Inside the handler the code calls adapter.f(position) to read a model, tl.e_2.b().e(...) to post an event, adapter.m(item, 1) to rebind the shuffle footer, albumItem.album for the album, and ImageItemStore.markKept on the keep path. None of these names says what it does. The surrounding classes now have descriptive names, so this file has to follow them.

The base class becomes BaseItemBinder, and the two overrides become resolveView and onItemClick. The bodies of the when (kind) blocks stay the same. I import ItemModel and ItemViewHolder under the aliases g_2 and h_2 rather than renaming every parameter type. This keeps the change small, and both signatures still line up with the base class. The other calls map one to one. adapter.f becomes getModel, adapter.m becomes notifyModelChanged, album becomes albumInfo, and the event post becomes org.greenrobot.eventbus.EventBus.getDefault().post(SupportClickListener(adapterPosition)). SupportClickListener now lives in the events package and carries the position as a field. Subscribers that read the old class need to see the new one, and I still need to check that the old bus accessor returned the same default EventBus instance. If it did not, the listeners that react when the preview closes would stop getting the event.

The store call becomes ImageItemStore.markVideo on both shuffle branches, photo and video. I have to confirm that markVideo is the same operation markKept stood for. The branch comments treat it as the "keep and advance" path, and the call sits on the non-delete side next to AppNavigator.onMark. If the store does something different for photos, the photo branch would change meaning, so this needs a look in the store before I settle on it.

binding.quaternary is now typed as a plain view, so I cast it to ViewPager2 to read currentItem and call setCurrentItem. This only holds if the layout behind that binding really uses a ViewPager2 for both fragments. Otherwise the cast throws on the first keep. I also keep the two bounds exactly as they are. The footer is rebound when nextPos >= items.size, and the pager moves only when nextPos <= items.size. So nextPos can equal items.size, one past the last item, but the pager never goes further. Both branches still end with notifyItemChanged(adapterPosition, 1).

In the multi-select path the model lookup still uses a safe cast to FullPreviewItem. A position that holds something else counts as unselected, so a click selects it, and renaming the lookup must not turn that into a hard cast. Outside multi-select the activity still finishes before the event is posted.

Tests should check several things. Kinds 3 and 4 resolve to the delete button and the other kinds to the item view. A multi-select click flips the selected flag and updates the buttons. A normal click in the preview finishes the activity and posts an event whose position equals the clicked adapter position. In the shuffle fragments, a keep on the last item rebinds the footer with payload 1. A keep before the end moves the pager by one and never beyond items.size.